The main screen hardcodes its server addresses (user detail, invite-code verification, app version check), the "utf-8" charset name and the storage keys it writes to the SD card ("properties", "guide_first_show", "is_input_invite_code", "update_date"). Other classes repeat the same literals. Changing the server or renaming a key means hunting through several files, and one missed copy breaks things quietly. Every address, charset and storage key should come from one shared place. Behaviour must not change: the same requests go out, and data users already saved is still read.

MainActivity already implements AllUri, but it still builds its requests from inline strings. loadUserInfo-style code sends a GET to the user detail endpoint with userId and scope. The invite dialog concatenates the verification endpoint with "?chownId=" and the URL-encoded code. The update check passes the version endpoint, with "?msg=android", to CheckUpdata.downLoadNewApk. The class also opens SaveSdcardData with the literal "properties" in three places: onCreate, onResume and the update reminder. It reads and writes "is_input_invite_code" under the user's own store, and "update_date" and "guide_first_show" under properties. The version address appears again in CheckUpdata and the same server in OffOnlineService, so a server move has to be made in each copy, and a typo in one key silently starts a fresh flag.

The fix is to reference the shared constants and drop the literals. I'll use PERSONAL_URI, INPUT_CODE_URI, APK_VERSION_URI and CHARTSET_NAME for the network side. For storage I'll use properties_dir, guide_first_show, is_input_invite_code and update_date. The lowercase key names and the CHARTSET spelling are odd, but I'll match what the interface declares rather than rename anything here. That would widen the change into every other implementer. Because MainActivity implements AllUri, the names resolve without qualification. I still need to confirm the storage keys live in AllUri, or in something else the class inherits, before relying on that.

An alternative the code hints at is a private static final block at the top of MainActivity. That would clean up this file but leave OffOnlineService and CheckUpdata with their own copies, which is the real problem. A helper on SaveSdcardData that knows the properties directory is also tempting. It would couple storage to one caller's layout, though, and the save/get calls stay simple as they are.

The main edge case is existing users. SaveSdcardData keys and the properties directory name are already persisted on devices. If properties_dir, is_input_invite_code or update_date differ by even one character from the old literals, the invite dialog reappears and the update reminder interval resets. So those constants must hold exactly the old values. The URLs matter in the same way. APK_VERSION_URI has to include the "?msg=android" query, because both MainActivity and CheckUpdata now pass it bare. INPUT_CODE_URI must not already end in a query, since "?chownId=" is still appended here. PERSONAL_URI must be the bare detail path, because the userId and scope params are added by NetWorkCore.doGet. CHARTSET_NAME must be a name URLEncoder.encode accepts, or the UnsupportedEncodingException path fires and the raw value goes out unencoded.

OffOnlineService gets the same treatment for its message-count address and its decoding charset. CheckUpdata gets it for its constructor's version request. Any other class still carrying these literals should be swept too, so the interface is the single source. I'll search the project for the remaining addresses and key strings before calling this done.

A test should pin the constant values rather than the call sites. It should assert that properties_dir, guide_first_show, is_input_invite_code and update_date equal the strings previously written. It should also check that the assembled invite URL and version URL are textually identical to what was sent before. A small instrumentation check would help too: write a flag under the old literal key, then read it through the new constant, to catch any mismatch against data already on the card.